The DataMessage and RequestMap message classes, and their builders, are written against a set of unclearly named base and helper types rather than the standard protobuf-lite runtime. As they stand, a message built and serialized with them cannot be reliably parsed back into an equal message: the field metadata they hand to the runtime is empty and names fields that don't exist. The messages should be ordinary protobuf-lite messages whose payloads are plain ByteString values. Building, serializing to bytes and parsing back through parseFrom should round-trip correctly, including for the string-to-bytes request map.

Right now DataMessage extends Q_2, implements A0_2 and keeps its payload in an o_2 field that starts as o_2.c. Its dispatch method r(P_2) switches on the ordinal. For the message-info case it passes Q_2.B the field list "data_" together with an empty info string. newBuilder casts the result of DEFAULT_INSTANCE.q(), and parseFrom casts the result of Q_2.D. The lazily created parser is a raw L_2 guarded by double-checked locking on DataMessage.class. The static block registers the default instance through Q_2.G.

The round-trip failure follows from that message-info case. A schema-driven lite runtime reads the info string to learn field numbers and types, and it resolves each name in the object array against a real Java field. Here the string is empty, and "data_" matches nothing, because the field is called data. Even if the helper types behaved like GeneratedMessageLite, there would be no usable description of the one bytes field. The raw types and casts also hide any type mismatch until run time.

I want to build on GeneratedMessageLite<DataMessage, DataMessageBuilder> directly, with MessageLiteOrBuilder as the interface and ByteString as the field type. The other option is to keep the current base types and only repair the info string, but that would leave the code tied to types whose contract is unclear. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the real base class expects. The field list names data, and a proper info string goes to GeneratedMessageLite.newMessageInfo. newBuilder can call createBuilder() with no cast, and the parser becomes a typed DefaultInstanceBasedParser<DataMessage>, which is probably the nested class inherited from the base. parseFrom now delegates to GeneratedMessageLite.parseFrom and has to declare IOException, so any callers that don't already handle it need a look. The constructor default becomes ByteString.EMPTY, and setData keeps its getClass() null guards on both arguments.

This work can't stop at one file. DataMessageBuilder has to extend GeneratedMessageLite.Builder and use copyOnWrite() and instance. RequestMap needs the same conversion, with a MapFieldLite<String, ByteString> field made mutable through isMutable and mutableCopy, and its field name corrected to requestMap. Its builder and RequestMapDescriptor have to move to a MapEntryLite built with STRING keys and BYTES values. The double-checked parser creation and the default-instance registration keep their shape and only change type.

A test should build a DataMessage with a non-empty ByteString, serialize it, parse it back through parseFrom, and check that the payload matches. For RequestMap it should put two entries and remove one, then confirm after a round trip that the remaining value is readable and that the parsed message equals the built one.